On devices with limited memory, the app can crash at startup while it decodes the large water background image. A fallback to a smaller image already exists, but it never runs when memory runs out. Startup should fall back to the smaller image instead of crashing.

In GraphicsConstants the water background is decoded from R.drawable.water2 inside a try block. The catch falls back to the smaller R.drawable.water3 and logs "Not enough Memory for GFX decoding". The catch only names Exception, though. When BitmapFactory.decodeResource has too little heap, the failure is probably an OutOfMemoryError, which is an Error and not an Exception. So the memory case the log message describes escapes the handler and takes the app down.

The smallest fix is to catch OutOfMemoryError next to Exception in a multi-catch, keeping the same log line and the water3 fallback. I won't catch Throwable, because that would also hide unrelated errors. After an OOM the heap is probably still tight, so decoding water3 can fail too and still needs a look. The comment above the block should say that running out of memory is covered. A test should force the water2 decode to run out of memory and check that waterBitmap ends up as the water3 image.